The short-form thumbnail-change screen gets its view through the binding class's own inflate call, so the code never says which layout it shows. We want that screen to name its layout outright, as the other dialogs and fragments now do, so the binding and the shown screen cannot drift apart.

Today onCreateView calls ThumbnailBinding.inflate(inflater, container, false). The layout comes only from whatever the generated ThumbnailBinding is tied to. The class name does not obviously match a fragment_short_form_thumbnail_change layout, so a reader cannot tell which XML backs the screen. Elsewhere, ImagePreviewDialog already named its layout outright, value_binding, and is now being pointed at dialog_photo instead. I'll switch to DataBindingUtil.inflate<ThumbnailBinding> with R.layout.fragment_short_form_thumbnail_change, keeping the container and attachToParent=false so fragment attachment behaves as before. This matches what I'm doing across the project, rather than renaming binding classes.

I need to add the DataBindingUtil import and check that R resolves in this file; one sibling fragment needed an explicit R import. The risk is a mismatch. If that layout's generated binding is not ThumbnailBinding, the generic call will fail at runtime with a cast error rather than at compile time. A test should therefore inflate the fragment and assert the view is built with a ThumbnailBinding. It should also check that setViewType(THUMBNAIL_CHANGE) still runs before the observer starts.